The video selfie view factory implements an unclear `factory.RecordingEvent` interface and null-checks through `factory.Checks.requireNonNull`. It should instead implement the standard Dagger factory contract with Dagger's own precondition check, so it fits the dependency graph like the other module factories.

Right now VideoSelfiePresenterModule_ProvideVideoSelfieViewFactory implements `factory.RecordingEvent`, whose name says nothing about providing a view, and it passes the module's `provideVideoSelfieView()` result through `Checks.requireNonNull`. Sibling factories, such as the tutorial, custom watchlist and LocalModule ones, are being moved onto `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. This one should match so the component can treat every factory the same way. I'm swapping the imports and the implemented interface. The null check becomes `Preconditions.checkNotNull`, keeping the same argument. I considered keeping the helper and only renaming it, but that would leave a parallel null-check utility that does the same job as Dagger's.

The static counters and their parity branches stay exactly as they are. The deliberate-fault paths are not part of this task. It still needs a look whether `Checks.requireNonNull` threw the same exception type as `Preconditions.checkNotNull`, since callers might depend on it. Other users of `factory.RecordingEvent` and `factory.Checks` probably need the same migration. A test should check that the factory is a `Factory` and that it still returns the module's view.